In the login-state `toString()` in `AuthenticatorInfo`, the local variables are named `s` and `html`. These names are vague, and `html` is misleading because it holds a date formatter. I want them renamed to describe what they hold, with the output string left exactly as it is, so readers aren't thrown off.

Right now `toString()` builds a `SimpleDateFormat` from a pattern string held in `s`, using `Locale.KOREA`, and stores the formatter in `html`. It then builds "Login State:", the loggedIn value, ", Login Time:", the formatted loginTime, and the raw loginTime in brackets. Nothing about it is HTML, so the name suggests markup escaping that isn't happening. I'll rename `s` to `pattern` and `html` to `dateFormat`. The pattern "yyyy.M.d HH:mm:ss", the locale and the builder chain all stay exactly as they are.

This is part of a wider naming cleanup that also touches `BlockStoreHelper.reportError` (its `e1` parameter becomes `throwable`), `RequestCoroutine` (`str` becomes `lastChar`) and `Debug` (`obj` becomes `index`). I'm only renaming locals here, so there are no callers to update. A test should build a known loginTime and loggedIn value and check that the exact string comes out the same before and after the rename.